The J17 test for taking a downloaded paper only checks that the paper opens in the exam screen and that its two questions load. It never checks that a student can answer one. The test should go on to choose an answer on the first question and confirm that the choice is recorded. That covers the core of taking a paper, not just opening it.

The test installs a user with a subject and a province, opens ZhenJuanListFtagmentAty, and taps a paper from the first fragment's list. It then asserts that ExamQuesHelper.quesList holds two questions whose bodies mention 单调递增区间 and 弦长. That proves the exam screen loads. It says nothing about whether the pages render choice buttons or whether tapping one writes an answer back to the question model. Since the test's purpose is taking a paper, I want the doc comment and the test name to say that questions show as pages and an answer gets chosen.

I'll extend the existing test rather than add a separate one, because it already does the install, list and download setup. The pages are built asynchronously, so I first wait until ExamQuesAty.viewPager can find the choiceBtnB view from com.callalio.xueyi.IdResources. Only then do I click it. After that I wait until quesList.get(0).getAnswerContent() equals "B". Writing it as "B".equals(...) means a null answer counts as a failure and cannot throw. viewPager probably needs to stay statically reachable for this; that still needs a look. No production code changes.